The agreement click handlers in the quick-login flow, ConcealAgreementConsumer and AgreementConsumer, are typed against an unclearly named element type `e.ja`. The stream they subscribe to emits Kotlin's `Unit`. Both consumers should accept `Unit` so they type-check against that stream and read clearly.

ConcealAgreementConsumer implements `Consumer<ja>`, where `ja` is imported from `e`. Its `accept` takes a `ja` argument named `uiHelper` and never reads it. It only launches WebViewActivity through `d_2.e("ComponentThree").b("WebViewActivity")` with the tag "QuickLoginPresenterConceal". AgreementConsumer has the same shape. The `ja` type parameter is opaque, and it is probably just Kotlin's `Unit` under another name, since the click stream carries no value. I will switch the import to `kotlin.Unit` and retype both `Consumer<Unit>` and `accept(Unit ...)` in both consumers, so the two stay in step. I am not introducing a new wrapper type because the payload is unused.

Other code still needs a look. That means wherever `QuickLoginPresenter` subscribes these consumers, and anything else that references `e.ja`. Those sites must emit `Observable<Unit>` or the generics will not match. A test should subscribe each consumer to a `Unit` emission and check that it navigates to WebViewActivity with its own tag value.